FightTest reads game state by field name through reflection. Several of the GameCanvas and Creature fields it uses are being renamed so that they say what they hold. The round loser, the achievement bitmask, the campaign loss counter and the opponent's kick damage all get new names. Once that happens, the old names the test asks for no longer exist and the fight tests break on lookup. The test should ask for the fields under their new names and still check exactly what it checks now.

FightTest reaches into the running game with helpers like of(game.canvas, ...) and game.get("GameCanvas", ...), passing field names as strings. GameCanvas now calls its campaign loss byte campaignLosses instead of stateLevel. The 64-bit flag word that holds unlocked achievements is achievementBits instead of saveFlags. The field that records who lost the round is roundLoser instead of modeFlag. On the opponent's Creature, the damage value used when the action group is 19 is probably now kickDamage instead of shots; I still need to check that rename in Creature. Reflection only fails at run time, so the compiler won't flag any of these strings.

The fix is to update each string literal to the new field name and leave the assertions as they are. The hub check after a lost campaign fight still expects one loss, and the mask check after screen 9 still tests bits 512, 1024 and 2048 under 3584. The blocked-hit check still halves the damage it derives from the opponent's action group plus 8 and subtracts 13 energy. The round checks still expect 1 when the opponent takes the round and 0 when the player does. I could add a constant table of field names, but the other test files such as ModesTest just inline the new names too, so staying consistent matters more.

I need to scan the rest of FightTest for any other reference to a renamed field, like stateByte, kills, lives or facing, and update those as well. The test itself then pins down that the renamed fields keep their old meaning.